The chat provider code calls RxJava, RxAndroid and Timber through single-letter method names such as K, x, J, i, Q, n, t, Schedulers.c() and Timber.a. These names are unclear and probably do not match the public APIs of the library versions the project builds against. As a result the chat module is hard to read and review, and it may not build at all. I want the chat-loading, sending and attachment paths written against the libraries' real, documented API. Loading, sorting, threading, logging and callbacks must behave exactly as they do today.

Every reactive chain in the chat message provider uses opaque one-letter operators. In getCommentsFromLocal and getCommentsFromNetwork the chain ends in K(Schedulers.c()). The init-room path chains n, Observable.v, Observable.r, t, m, K(Schedulers.d()), x(AndroidSchedulers.b()) and J. The after, older and until paths follow the same pattern, and logging goes through Timber.a, Timber.b and Timber.c. It is unclear what these names bind to. They probably do not match the RxJava 1 and Timber public surfaces the project compiles against. I read each operator's meaning from its arguments and how it is used.

The mapping follows from usage. A side-effecting lambda that returns nothing, such as it.e0(roomId), updateRepliedSender or Collections.reverse, is doOnNext. A lambda that takes a Throwable and only logs is doOnError. A lambda given commentComparator is toSortedList, which turns a stream into one sorted list. A lambda that returns an Observable is flatMap. A lambda that builds a Pair or trims a list is map, and a boolean predicate is filter. Observable.o(list) becomes Observable.from, Observable.r becomes just, and the two-argument Observable.v becomes concat. The operator that takes a Scheduler near the end is subscribeOn, the one that takes AndroidSchedulers.b() is observeOn mainThread, and the terminal call is subscribe. For Timber, Timber.a calls become Timber.d. Timber.b and Timber.c calls become Timber.e.

I keep the schedulers distinct, not collapsing them. Schedulers.c() becomes io() and Schedulers.d() becomes newThread(), which leaves the init-room and until paths on newThread as they are today. Moving everything onto io would be tidier, but it would change behaviour in a pure naming pass. For the same reason I keep the redundant flatMap { Observable.just(comments) } in the until path and keep every comment as it is. The calls into the SDK's own classes, such as PeldavikCore.u().p, e0, q(), y() and z(), belong to that SDK, so I leave them alone.

Some edge cases depend on operator semantics, so the names must be exact. The older path does flatMap(from) and filter, then toSortedList, then the countOfMessages trim. That trim is only correct if toSortedList emits a single sorted list. In the init-room path, concat must emit the room pair before the local comments, because the view receives the room first. The filter on pair != null must stay ahead of the pair.first!! in subscribe. In getChatMessagesAfter, the try/catch still only covers errors thrown while the chain is built and subscribed, and the stream error is logged by doOnError.

The same rewrite is needed in the sibling files. ChatRoomProvider uses the same pattern. In PeldavikCommentSender, j becomes doOnSubscribe, which stores the comment locally before the upload. Its when also needs an explicit else -> {}, probably so the compiler accepts it. ChatAttachmentProvider moves to doOnNext, subscribeOn and observeOn. It also switches from the getAttachmentUri and getAttachmentName functions to the attachmentUri and attachmentName properties, which the core utils presumably expose now. Other callers of these providers may need the same treatment, and I still need to check them.

A test should swap the io, newThread and main-thread schedulers for immediate ones through the RxJava and RxAndroid hooks. Then the chains can be checked in a fixed order. It should check that getChatMessagesOlderThan returns comments sorted by commentComparator. The list should be cut to countOfMessages, filtered on q() unless the reference q() is -1, and routed to the network when isValidOlderComments fails. The init-room test should check that the callback sees the room pair before the comments. The until test should check that an absent message calls onError with "Chat message not found". Each error path should reach callback.onError.